On the order, like and review list screens, a failed page load is silently swallowed. No error is shown. A pull-to-refresh that fails leaves the spinner turning. Once the next page fails, scrolling never asks for it again, so the list is stuck short. A failed page should show the error, stop the spinner, and load again on a later scroll.

Today onRequestFail and onServerFail in OrderListActivity, LikeListActivity and ReviewListActivity are empty, and ComplaintHistoryActivity has the same pattern. The scroll listener sets isLoadingMore and increments currentPage before it asks for the next page, and only the success callback clears the flag. So after a failure, every later scroll is blocked. currentPage has also moved past the page that never arrived. srlMain is never told to stop refreshing either. I'll call super in both callbacks, which probably shows the error view; that still needs a check in BaseActivity. Then a shared onPageFail on the UI thread will stop the spinner and, only if isLoadingMore is set, roll currentPage back and clear the flag. A refresh failure has no page to undo. I'll also fix the field comments that say the flag is cleared only on success.

The test should seed eleven records per list and open each screen. It should drop the endpoint, scroll to the end and expect tv_fail_view to become visible. Then it restores the endpoint, scrolls again and expects eleven rows. Last, it drops the endpoint again, triggers the refresh listener, and expects the spinner to stop with the error shown.